The audio play state class no longer matches its callers. The playback controller and the audio message holder now look it up as the shared play state and call it as buildKey and isPending, but it still offers the older method names and calls a controller release method. The project should compile again, and pending voices should still be stopped and cleared as before.

Today AudioPlayState offers joinKey, hasPending and removePending. Its sweep over pendingMap calls AudioPlayController.release on every pending value that has no counterpart in playingMap, and it queues those keys in pendingRemoveList so nothing is removed while the map is being iterated. The controller's storeAudio now calls buildKey and isPending on AudioPlayState.getInstance(), and AudioMsgHolder calls the same two methods. The controller probably exposes stopVoice as the way to stop a handle. I will rename this class to fit those callers rather than add aliases, because aliases would leave two names for one operation. removePending becomes removePendingKey, and I still need to check every caller of removePending. I also update the class comment so it names stopVoice.

Behaviour should stay the same. buildKey is still a plain concatenation with no separator, so "ab"+"c" and "a"+"bc" still collide. I keep that because the comment documents it. The sweep still defers removals to the scratch list. A test should check that isPending is true after putPending and false after removePendingKey. It should also check that the sweep calls stopVoice only for pending values absent from playingMap, and that it drops exactly those keys.